The GraphQL selection files import Apollo's compiled types under opaque aliases such as Selection2, Field2, Argument and VariableRef. Readers must keep translating these aliases back to the real types. They should use Apollo's own names, like CompiledSelection, so the code is clearer and consistent across files.

These selection objects build lists of Apollo compiled selections for each operation or fragment. They import CompiledSelection as Selection2, and some also import CompiledField as Field2, CompiledArgument as Argument and CompiledVariable as VariableRef. The aliases add nothing, and a name like Selection2 is unclear to anyone reading or grepping for CompiledSelection. In this mutation file I drop the alias and type both createFinancialConnectionSession and root as List<CompiledSelection>. The FieldBuilder alias for CompiledField.Builder is a different case: it only shortens the call and doesn't hide the type, so I leave it.

This is a pure rename. The declaration order stays as it is. The nested list must stay above root, because properties of an object initialize top to bottom, and root would otherwise capture null. Every other file importing these aliases probably needs the same treatment so the codebase reads one way. Nothing changes at runtime, so a clean compile is the real check. An existing test comparing the built selection trees should still pass unchanged.